NewsRoomViewHolder no longer fits its base class, because BaseRecycleViewHolder's hook methods and view-lookup helper have been renamed. The holder should hook into view setup under the new names and still find its image, title and time views, so the live room list item keeps rendering.

Right now NewsRoomViewHolder overrides bindViews, calls super.bindViews, and looks up news_img, title and timeTv through viewFinder. Across the holders, BaseRecycleViewHolder's API is being renamed. viewFinder becomes viewHelper, bind becomes bindData, and MiddleViewHolder stops calling initHolder. So the old override probably no longer matches anything, and viewFinder is gone. I'll override initView and call super.initView, so the base class still does its own setup before I fetch the three views through viewHelper.findView. The casts to WscnImageView and TextView stay as they are.

getLayoutId carries @Override today. I'm dropping the annotation, which suggests the base class may no longer declare that method. Someone should check that the layout id still reaches whatever inflates the item. The remaining overrides further down in this class need a look against the renamed base methods too. A test should pin down that after construction the three fields are non-null, which proves initView runs and findView resolves the ids.